The routing method in GameScreen is named turnAtCorner. That name is misleading, because the method also snaps the train onto switch sensors and turns it by switch mode, not only at corners. Give it a name that describes what it does, which is turning the player's train, so the per-frame update and the comments that refer to it read accurately.

Each frame the update step calls turnAtCorner and then movePlayer. Its own comment says it tests the sensors in order, lets the first hit decide, snaps the train exactly onto that sensor and turns it by its switch's mode. Corners are only part of that job, so the name undersells it. It also pairs poorly with movePlayer. Renaming it turnPlayer matches movePlayer and describes what the method does to the train. I'm not also splitting sensor handling from corner handling, because the rename is all that's needed. Behaviour stays exactly the same.

The method is private, so the call sites should be within this class. The places I need to change are the declaration, the call in the update step, and two comments. One is by sensorPoints, saying it must share its order with switchPositions. The other is in the switch-cycling code, describing which modes each sensor tests. A stale name in those comments would mislead later readers. I should still search for any other mention of the old name. No test has to pin new behaviour. The build and unchanged routing at sensors and corners confirm the change.